A menu file that was cut off while inside a string value, for example mid-way through a group name, is not reliably treated as a broken menu. It should get the same handling as other broken files: an empty menu, the broken-menu error message, and the file left on disk untouched. Importing such a backup should also be refused.

Today the menu loader hands the open file stream straight to ItemGen.get, and the backup restore does the same before it copies anything. The existing test only covers a file cut right after a comma. A file cut inside a string probably gets past the pull parser in a way that does not surface as a JsonFormatException, so the broken-menu path never runs. Catching more exception types downstream would not help, because the real gap is that nothing checks the text is complete JSON before ItemGen reads it.

I will read the whole file as text, run it through JSONTokener.nextValue, and wrap any JSONException in a JsonFormatException so the existing error handling applies. Only then do I give the text to ItemGen. If readText returns null, I throw an IOException. The restore path must use the same check, which means doBackup has to declare JsonFormatException. The test loops over both truncations and resets the toast each time. It asserts empty rows, the broken-menu message, and an unchanged file length.